The lottery action wrapper that starts the pending-cash, ticket and callback actions only accepts the generic app repository. The lottery screens, including the upcoming "Pagar premio" payout flow, hold the lottery-specific repository and so cannot hand theirs to it. Its callback phase also builds the shared background task in an argument shape that no longer matches how that task is now created, with a numeric kind first. The wrapper should accept the lottery repository, and the callback phase should start the correct background job with the right states wired in, so these screens can run their actions.

ActionThunk has three constructors, one per phase. Phase 1 takes an EfectivoPendiente, phase 2 takes a Ticket and falls to the default branch, and phase 0 takes a Function0 callback. All three store a repository typed as repository.Repository. In the phase 0 branch of the invoke method, the callback is passed to an androidx.lifecycle.g0_2 along with the repository and the four u0.u0_2 states, with a trailing null, and the task is launched on the scope through q7.v_2.q. Two things break this now. The lottery screens work with app.lottery.callbacks.LotteryRepository, not Repository, so they cannot build an ActionThunk. And g0_2 is now created with an int kind first and six object slots after it. ScopedAction passes 5 and TicketDetailAction passes 6, with nulls padding the unused slots. The old trailing-null call no longer fits that shape.

I plan to retype the field and all three constructor parameters to LotteryRepository and drop the now-unused Repository import. Wrapping the lottery repository in an adapter, or casting at the call sites, would keep two repository types alive in this path for no gain. ScopedAction is moving to the same type, so the lottery actions stay consistent. For phase 0, I'll build g0_2 with kind 4, followed by the repository, the callback, and the selection, result, busy and error states in that order. That order carries the same risk the existing comment describes for the phase 2 constructor: four arguments share u0.u0_2, so a swapped pair compiles and quietly wires the wrong state. I still need to check that g0_2's case 4 reads its slots in exactly this order, and that it expects no extra padding.

The odd constructor order of phase 2, with scope after the three states, stays as it is. Only the repository type changes there, so its callers are unaffected apart from the type. Phase 1 and the default branch keep their current bodies; only the stored repository's type changes. Every place that constructs ActionThunk has to pass a LotteryRepository now. The compiler will flag those call sites, and each one needs a look to confirm it has the lottery repository to hand, probably from rememberRepository as the payout screen does. Anything else still calling the old g0_2 shape also needs updating.

A test should pin down that phase 0 launches a g0_2 of kind 4 whose repository and callback are the ones given, and that each of the four states reaches its own role: busy toggles busyState, and an error lands in errorState rather than resultState. A second check should show that phases 1 and 2 still dispatch as before with the new repository type.